When a result zip without a meta.jsn is loaded, a meta.jsn is rebuilt from module.jsn and content.jsn, but it is never sent. The upload still carries only the original entries. The rebuilt meta.jsn should go up with the zip, so the server receives complete metadata.

Today the constructor that loads an existing zip reads module.jsn and content.jsn. When meta.jsn is missing, it calls buildMetaJsn, which fills metaJsnByt from the other two. The zip itself is left as it was. No temp file is made and delZip stays false, so the rebuilt bytes live only in memory and the upload sends the original file without them. The fix is to reopen the zip in that branch with reopenZip, which gives a temp copy, and to write META_JSN into zos with addToZip. Upload then sends that copy and deletes it. addToZip has to come after buildMetaJsn, since it writes the metaJsnByt that buildMetaJsn fills. I probably need to check that reopenZip copies the existing entries and sets delZip, and that later additions still land after them. The doc comment also has to change, because it currently says no temp file is made in this case.

The existing test builds a zip with only module.jsn and content.jsn and then adds notes.txt. It should now expect the entry order module.jsn, content.jsn, meta.jsn, notes.txt. That pins down that meta.jsn is written right after the copied entries and before any file added later. A zip that already has meta.jsn should still go through the path without a temp file.